Reading a string from the config gives no way to pass a fallback, unlike the number and boolean getters, which all take a default. Callers must handle missing keys themselves. String reads should accept a caller-chosen default like the other getters, so absent keys behave the same everywhere.

In the migration test, every read except the strings passes a default: `getDouble("hardening.hitbox-padding", 0)`, `getBoolean(..., false)`, `getInt("api.refresh-seconds", 0)`. `api.endpoint` and `api.token-env` go through a one-argument `getString`, which probably returns null for a missing key. That makes strings the odd one out. I'm moving `getString` to the same path-plus-default shape. Every call site has to pass its fallback explicitly, so I need to look through the other files that read strings and update them too.

In this test, the string keys should pass `null` as the default. That keeps the old meaning for a missing key, and the assertions stay the same. The values come from the migrated file, so the default should never be used here. The test still has to show that migration writes `api.endpoint` and `api.token-env` and that both read back unchanged. A separate small test should show that a missing key returns the given default, and that a present empty string is not replaced by it.